The convenience constructor of VersionInfoParcel builds its "afma-sdk-a-v…" version name through a helper with an unclear name in an unrelated measurement package. That hides the string's format and ties this class to that package. It should build the name itself, producing the same string.

Today the four-argument constructor passes "afma-sdk-a-v", i, ".", ".", and i2 to a static helper in com.google.android.gms.internal.measurement. It then appends "0" or "1" depending on z, calls toString, and forwards the result with i, i2, z and z2 to the other constructor. The comment says the name is built from i and i2 and ends in "0" when z is true. The helper's name says nothing, and its argument order does not make the layout obvious. Reading the constructor means leaving this class to check what that call returns.

I'll build the name inline with a StringBuilder: the prefix, then i, ".", i2, ".", then the z suffix. That is self-contained, and I still need to confirm the helper produced exactly that order, so output stays identical. A plain concatenation would also work, but the StringBuilder keeps the existing .append chain intact. Once the import goes, the helper may have no other callers, and that needs a look elsewhere. A test should pin one case: i=1, i2=2 and z=true give "afma-sdk-a-v1.2.0", and z=false gives a trailing "1".